The view lifecycle hooks on our AbstractView subclasses carry names that no longer match the base contract: the layout resource getter, the post-inflation setup hook, and the data refresh hook. OtherSettingsView should override the renamed hooks so it keeps compiling and keeps being called.

OtherSettingsView overrides three final hooks from AbstractView. getLayoutId returns R.layout.other_settings. initViewLayout finds pushSettingsHolder and reads a secondary text color. refreshData reads model.getNotifications(): a null array hides the push section, and an empty one leaves it visible with the boxes unchanged. The base class contract is being renamed across every view at once. HowToPlayFragment, FeaturesTab, DonateArmyView, the Taldarel fragments and others move to getViewId, onChildLayoutReady and onRefreshUi. With @Override on these methods, leaving the old names would stop the build, or the hooks would simply never run.

I rename only the signatures and keep the bodies, the final modifiers and the return value as they are. Keeping the old names as delegating aliases would just preserve confusing duplicates. The base class and any remaining subclasses or callers of the old names still need a look. A test should confirm that the view inflates other_settings, that setup runs before the refresh, and that null versus empty notifications still behave as described.